The Dagger factory classes for our use cases use single-letter annotations and a single-letter supertype from dagger.internal (e, w, x, h). These don't say what they are and don't line up with Dagger's real internal names. Give ConfigFirebaseSwitchUseCaseFactory and its sibling factories readable, correct Dagger names, and keep their behaviour the same.

ConfigFirebaseSwitchUseCaseFactory builds GlobalEnvSwitchUseCase from a ConfigRepository provider plus two use-case providers, one of which is RemovePreferenceUseCase. It is annotated with dagger.internal.e, w and x and implements dagger.internal.h<GlobalEnvSwitchUseCase>. It is unclear what those letters mean on their own. The shape matches a standard Dagger factory, so I read them as QualifierMetadata, DaggerGenerated, ScopeMetadata and Factory. I'll switch to those names and keep the annotation order as it is. The fields and the generic type argument stay as they are.

The same letter names show up in every use-case factory, including BlazeEventUseCaseFactory2, UserConfigUseCaseFactory2, DebugStateUseCaseFactory and SwitchIntegrationEnvUseCaseFactory. All of them have to move together, or some would compile against the real types and others against the letter names. I still need to check for anything else that refers to e/w/x/h, such as component wiring or other factories outside this group. Any leftovers there would keep the old names around. A compile of the Dagger graph is the main check. Beyond that, a test should confirm that get() on this factory still returns a GlobalEnvSwitchUseCase built from the providers it was given.